On the picked contact's card, the Save button adds the contact to the phone's contacts straight away for everyone. Call and WhatsApp already send a free user to the premium screen, but Save skips that check. Save should be gated the same way, so a free user is sent to premium instead of saving.

Today ContactCard wires Call and WhatsApp through ContactCallAction, which gets `context` (true for a free user) and `navController`. The Save button is different: it calls ComposeHelpers.addToContacts with `contact.primary_name` and `number` and never looks at `context`. That is why a free user can save. ContactMessageAction's variant 0 already does the premium gating. When `actions` is true, it calls navigateToPremium on the NavHostController, or falls back to ScreenUtils.openServicesWebsite if the controller is null. Reusing that action keeps Save consistent with Call and WhatsApp, so I don't add a second copy of the gating check inline in the composable.

For the card to build ContactMessageAction, its constructor has to accept the card's real types: a NavHostController and a MutableState. It also has to call navigateToPremium through CallScreenKt. I pass `context`, `navController`, `androidContext`, a no-op callback, the primary name, `receivedNumber` and `number`, with variant 0. I still need to check that variant 0's non-premium branch adds the contact with that name and number. The doc comment needs to say that Save is now gated too.

A test should cover three cases:
- A free user tapping Save reaches the premium screen.
- With a null controller, a free user gets the services website instead.
- A premium user still gets the contact inserted.